The user-generated content grid in the adapter no longer finds its image cells by their square view type. It looks them up as plain ImageViews because that import has been switched off. The SquareImageView lookup and its import should be brought back, so the grid uses its square image cells again, in line with the other screens now being reconnected.

Right now UserGeneratedContentViewHolder reads user_generated_content_image with a plain findViewById and lets the ImageView type be inferred. The SquareImageView import and the typed lookup sit commented out next to it. Several related pieces are being switched back on across the project, such as SingleListBottomSheet in the product details screen and CheckoutState in the Britetro validation. This adapter is the same kind of leftover. I want the SquareImageView import active again and the lookup written as findViewById<SquareImageView>, with the property still declared as ImageView.

The declared type of imageView stays ImageView, so loadImage and the other callers don't change. The typed call does assume the layout's view at that id really is a SquareImageView. That is probably true, but I still need to check the item layout. If it isn't, the cast fails when a ViewHolder is created. The SquareImageView class also needs to be compiled into the build. A quick test should inflate a ViewHolder and confirm imageView is a SquareImageView that still loads content.